The voucher coupon hall model still returns an unclear `sv2` type and chains it through `h(...)`. This does not match the RxJava `Observable` the rest of the app is moving to. It also calls service methods by names that no longer fit the API service. Both model methods should return standard Observables and call the current service endpoints, with scheduling behaviour unchanged.

Today `VoucherCouponHallModel` returns `sv2` from both overrides. `getVoucherMineList` sends only `voucherCouponHallList.genId` to `apiService.getVoucherMineList` and applies `RxSchedulers.applySchedulers()` through the unclear `h(...)` call. `getCouponHallList` passes the map to `apiService.getCouponHallList` with no scheduler step. The sibling models (account verify, wish list, store follow, brands, group buy) and the voucher dialog are all moving to `io.reactivex.Observable` with `compose(RxSchedulers.applySchedulers())`, so this file has to follow. Otherwise it will not match the contract or the service.

I'll switch the import and return types to `Observable` and use `compose` in place of `h`. I'll call `addVoucher(genId)`, the same endpoint the voucher dialog uses to receive a coupon, and `getVoucherGens(map)`. I keep the asymmetry: the list call stays without schedulers, as the class comment says. `position` remains unused. `VoucherCouponHallContract.Model` and the API service still need a look, to confirm they declare these signatures. A test should check that `genId` reaches `addVoucher` and that the list map is passed through unchanged.